Logging calls across the connector go through a helper method with the unclear name `log2`. CallOriginator, VtigerClient, DatabaseManager and the AGI callback servlet all use it, and the name gives no hint of what it does or how it differs from anything else. Every call site should instead use a plainly named logging method, with the same messages and levels. A few misleading local names should be cleaned up at the same time, such as a URL variable named `isOssInstallation`. Log output and behaviour should stay exactly as they are now.

CallOriginator extends LoggingHelper. It logs each step through `log2(className, Level, message)`: the connection setup, the secret-key check, the originate request, and the response from Asterisk. The calls carry INFO messages such as "Asterisk Login Successfull" and a FATAL one when the Vtiger secret key does not match. The same three-argument `log2` pattern runs through VtigerClient, DatabaseManager and AgiCallbackServlet. The servlet calls it on an `oLoggingHelper` instance. Nothing about the name `log2` says what it is for, so readers have to look into LoggingHelper every time.

I'm renaming every call to `log` with the same arguments, so messages, levels and className stay identical. Keeping a `log2` alias next to it would leave two names for one thing, which is the confusion I want to remove. A full rename makes the helper self-explanatory. In CallOriginator only the method name changes. Authentication, the originate action and the `finally` logoff are left alone. The strings stay as they are, including "Successfull", so existing log greps still match.

LoggingHelper is not in this file, and it still needs a look. The method there has to be named `log` with a (String, Level, String) signature. It must not clash with an existing `log` overload or with `logException`, and every caller has to be updated in one go or the build breaks. While I'm in VtigerClient I'm also renaming `isOssInstallation` to `vtigerUrl` and `TimeZoneName` to `timeZoneName` in the servlet; neither rename changes behaviour. A test only needs to check that the code compiles and that log lines come out with unchanged content and levels.